The preferences class identifies markup types by bare integers. The bLADE default is stored as 8, and getMarkupTypeHumanReadable compares the id against 1, 2, 3, 4, 5, 7 and 8. The only thing explaining these numbers is a comment next to the default. The mapping is easy to get wrong and can quietly fall out of step with the parser's own idea of each markup type. The goal is for the preferences code to use the parser's named markup type values, with no change in behaviour.

Right now the defaults block in WikiDPreferences puts 8 under PREF_MARKUP_TYPE, and getMarkupTypeHumanReadable works through an if/else chain on raw ids. It maps 1 to Creole, 2 to Google Wiki, 3 to JSPWiki, 4 to Markdown, 5 to MediaWiki, 7 to XWiki and 8 to bLADE, and anything else drops into the final else. Number 6 has no branch, so it falls through to that else. The meaning of each number lives only in the literals and the comment on the default. Nothing ties them to the parser that actually interprets the stored value.

I'll replace each literal with the matching named constant on MarkupParser: MARKUP_TYPE_CREOLE, MARKUP_TYPE_GOOGLEWIKI, MARKUP_TYPE_JSPWIKI, MARKUP_TYPE_MARKDOWN, MARKUP_TYPE_MEDIAWIKI, MARKUP_TYPE_XWIKI and MARKUP_TYPE_BLADE. The default then uses MARKUP_TYPE_BLADE. I could add a second set of constants inside the preferences class, but that would just duplicate the mapping. Pointing at the parser keeps a single source of truth. The constants must hold exactly the old values, because the stored preference is an int, and changing any value would silently remap every existing user's setting. I need to confirm each value in MarkupParser. The unmatched 6 and any unknown id must still reach the else branch.

The General preference page stores the same codes on its radio buttons, so it should switch to these constants as well. The same goes for the space character codes, which already have names on WikiDPreferences. A test should check that each constant maps to its old label in getMarkupTypeHumanReadable, that the default still resolves to bLADE, and that an unknown id such as 6 still takes the fallback.